The `CardSlot` card component's parameter names don't match the rest of the UI. It calls its ring state `highlighted` and its test identifier `tag`. Callers elsewhere say "selected" for that state and use `testTag`, the Compose name. Please rename the two parameters to `selected` and `testTag`. Call sites will read consistently, and it becomes obvious what each argument does. Rendering must stay exactly the same.

`CardSlot` takes `highlighted: Boolean = false` and `tag: String? = null`. When `highlighted` is true, an empty slot gets a solid 2dp ring in `colors.highlight` instead of its dashed outline, and a filled card gets that ring instead of its 1dp `colors.cardBorder` border. A non-null `tag` is passed to `Modifier.testTag`. The problem is only naming. "Highlighted" suggests a transient hover or emphasis, but callers use it to mark the chosen card. A bare `tag` also hides the fact that it is a test tag. I'll rename the parameters to `selected` and `testTag`. I'll keep the defaults, the parameter order and both border branches exactly as they are, and update the KDoc and inline comment so they match. I'll leave the `colors.highlight` token alone because it belongs to the theme. Inside the function, the `testTag` parameter now shadows the imported `testTag` modifier name. `Modifier.testTag(testTag)` still resolves to the extension function, so this compiles.

The rename breaks any call site that passes `highlighted =` or `tag =` by name. Every caller of `CardSlot` (probably in the bench, board and equity screens) needs a look and an update. Positional callers are unaffected. Existing UI tests that find cards by tag should still pass unchanged. It is worth a test that `selected = true` shows the ring, and that a given `testTag` can be found on the node.